The prompt method used to read free text from the user (passwords, passphrases, file names, paths, key names) is named and declared as if it asked a yes/no question. The flag and last argument are misnamed too. Name and parameters should say what it does, so callers stop misreading it.

Today `UserPrompt` declares `askYesNo(title, message, boolean def, String cancelMessage)` returning a `String`. None of the callers treat it as a yes/no question. In this class, `encryptData` reads the export password from it. The decrypt loop passes the last wrong password back as the fourth argument, so that argument is really default text. Elsewhere, `SshKey` and `AbstractFileSystem` pass `true` for passphrases and passwords, so the boolean probably means the input is hidden rather than being a default answer. Callers everywhere treat null as cancel. The cause is naming, not behaviour.

I rename the method to `askInput(title, message, boolean secret, String defaultText)` and leave every argument value unchanged, so prompts behave as before. A comment alone would leave the trap in the signature. Because this is an interface method, every implementation and every caller has to move together, including the UI command helpers and the other files in the project. Tests should check that typed text comes back unchanged, that cancel still yields null, and that the decrypt retry still offers the previous password as the default.